Every "create element" dialog passes a bare literal 1 to openDialog as its dialog kind. Readers cannot tell what that number means, and each call site may drift from the rest. The dialog type should be named at every call site so its intent is clear.

In SwCalprmSWCalibrationParametersItem, and in many sibling items and categories, the creation flow builds fields and then calls openDialog(1, title, fields). The 1 is a magic number. It stands for "this is a create dialog", but nothing at the call site says so. If the meaning of that value changes, or a second kind of dialog is added, every one of these literals has to be found by hand. A named constant, CREATE_DLG, exposes the meaning. It probably sits on DialogToolkit, since CreateEcuActionProvider calls it qualified as DialogToolkit.CREATE_DLG while the AbstractItem subclasses use it unqualified. Its value needs checking: it must equal 1 so that behaviour does not change.

I am swapping the literal across every creation dialog in the same pass, so no call site keeps the bare 1, and I am leaving titles and field lists as they are. The behaviour to pin down is that the dialogs still open as create dialogs. Cancelling should still throw OperationCanceledException before any short name is set.